The conversion class registers its Type through a cached static Class field and a reflective lookup by a hard-coded array class-name string. This is hard to read and breaks if the class is renamed or moved. Registration should refer to the class directly, like the driver's other registry declarations.

Today the static initializer reads the static `typeClass` field. If it is null, it calls a package-private static `loadClass` helper with the string "[Lcom.callavo.onyxxDriver.conv.BThermistorType3Conversion;" and false. The helper resolves the array class by name and returns its component type; the initializer then assigns the result back into `typeClass` before passing it to `Sys.loadType`. The result is just the class itself, reached in a roundabout way. A ClassNotFoundException is rewrapped as NoClassDefFoundError. The string literal does not follow renames or refactors, and the cached field serves no purpose beyond this single use. A class literal, `BThermistorType3Conversion.class`, is checked by the compiler and gives the same Class. I can then drop both `typeClass` and `loadClass`.

`BOnyxxProxyExt`, `BOnyxxResistiveInputProxyExt` and `BOnyxxPointFolder` already register with class literals but still carry the same unused `loadClass` helper. I'll delete it there too. I should grep for other callers first. The rest of the static block, including the OHMS_UNIT and CELSIUS_UNIT lookups, stays as it is. A test should confirm that TYPE loads and that its type class is BThermistorType3Conversion.